When the user picks "Verificar versión" from the main menu, the app only checks whether a download is already in progress and never actually looks for a newer version. The menu option should start a real version check. Separately, when a new action arrives, the main screen should show it through its normal message display.

Right now the R.id.mnuMain_VerificarVersion case calls RefLastVer.get().isDescargando(), discards the result and returns true. The user gets no feedback and no check is started. The app already follows a pattern of auto-sync objects that take the activity's onAutoSync() callback, so the cleanest fix is a version-specific sync, AutoSyncVersion, built with onAutoSync() and started with sincronizar() right after that call. That way the result comes back through the same callback the other syncs use, and I avoid writing a one-off handler. I leave the isDescargando() call in place. That class still needs to exist or be added in the sync package, and it probably needs handling in the callback for version results.

In the onAccionNueva callback, I replace tratarNuevaAccion() with mostrar(9,""). The new action then goes through the activity's regular display path, case 9. I still have to confirm that mostrar handles 9. A test should check that the menu item starts the version sync, and that a new action reaches mostrar with 9.